The lock setup tests cover creating a pattern, PIN and fingerprint lock. They do not cover the security question that lets a user reset a forgotten lock. Please add tests for both question kinds. For the birthday question, the date the user saves must be the only date that resets the lock; a wrong date shows the "authentication failed" message and leaves the lock as it is. For a typed question, an empty answer is not saved and the answer must match exactly, including letter case. A user who loses this recovery path loses access to their own lock.

LockSetupTest drives the setup screens through Robolectric and checks what ends up in Paper and which activity starts next. Its last test checks the fingerprint screen's prompt text. SetSecurityQuestionActivity and CheckSecondPassActivity, which save and check the recovery answer, have no test. I am adding two tests at the end of the class, one for the date answer and one for the typed answer.

For the birthday question I select spinner index 0, call the class's idle() helper so the spinner's posted selection callback runs, set the DatePicker to 1990, 4, 7 and press btnSave. I expect "key0" under KEY_QUESTION and, under KEY_ANSWER, whatever TimeUtils.getConvertTime2String returns for that date. I compare against that helper's output rather than a literal string, so the test follows the stored date format and does not fix it. SuccessInfoActivity should start next. Then I write type 1 to act as an active lock. I open CheckSecondPassActivity, pick the next day and press btnFinish. The latest toast should be patternlock1_authen_failed and type should still be 1. A new check screen with the right date should set type to 0 and start SelectLockTypeMainActivity.

For the typed question I pick index 3 and confirm dp_answer is GONE, so only the text field is offered. Pressing save with an empty et_answer should store nothing under KEY_QUESTION. That assertion only holds if Paper is cleared between tests. Whether setUp destroys the book still needs a look; if it does not, I add that. After entering "Paris" and saving, KEY_QUESTION should be "key3". On the check screen, tv_question should show patternlock1_question3. "paris" must leave type at 1, and "Paris" must set it to 0. The lowercase attempt covers the exact-match rule, which matters because a relaxed comparison would let a near answer through.

Besides the new methods, the file probably needs imports for Spinner, DatePicker, EditText, View, ShadowToast, ActivityController, TimeUtils and the two activities, plus SuccessInfoActivity and SelectLockTypeMainActivity. I have to check what the top of the file already imports. I also need to confirm that the real spinner order puts the birthday question at 0 and a typed question at 3. I need to confirm that DatePicker months are zero-based in the activity code too, so the stored and compared values agree.

In the birthday test I build the wrong-answer screen with an ActivityController and the right-answer screen with setupActivity. The failed attempt therefore cannot leave state in the screen that then succeeds, and each screen reads the saved answer when it is created.